On the bill validation screen, tapping the card area jumps straight into the general "my cards" screen. That screen is not built for picking a card to pay bills with, so the choice does not come back to this screen cleanly. I want tapping the card area to fetch the user's card list and open a card selection step. The picked card should return under the same result this screen already handles, so that paying by card (type 2) works end to end. The password field check on validate should keep behaving the same: an empty field blocks submission.

Today the card layout's click handler builds an intent to MyCards itself. It sets "functionName" to "M26RCarInq10" and "CalledFrom" to "priveNex", then starts it for result with request code 131. The validate button later decides that a type 2 payment has a card by checking whether the card number text was filled after that 131 result comes back. So the whole card path depends on what comes back under 131. Reusing MyCards, a screen meant for browsing cards, is the wrong entry point. What the flow needs is to fetch the card list first and then hand the user a selection screen that returns the chosen card under 131.

I am moving the click behaviour into a dedicated listener in app.privenex.ui, next to BillsListAdapter and BulkInquiryCallback. It is constructed with the activity and an index, 1 for the card picker. I could have kept a larger inline lambda here, but the fetch-then-select sequence needs a network call and a callback. That sits badly inside onCreate, and the package already keeps this screen's callbacks as separate classes. Once nothing here references MyCards, its import goes. The listener gets the activity, so anything it must reach has to be visible. startAccountsList becomes public, probably so the same listener can drive the account picker for another index. I still need to confirm which indexes it handles. I also need to check whether the fetch-and-select step still passes whatever the "functionName" and "CalledFrom" extras used to carry.

The password check currently calls TemplateActivity.baseCheckValidationsTextLayout. I am giving this class its own public static baseCheckValidationsTextLayout. It returns true only when the layout has an edit text and TemplateActivity.isNonEmpty says its text is non-empty. A layout with no edit text counts as failing, not as a crash. The comment at the call site says the error is set only when the field is empty, and the doc on the helper leaves setting that error to the caller. So the validate handler has to keep setting the error itself.

The same validate handler also has the account-number check and the code that builds the auth string passed to submitBills. Both get touched alongside this. I have to look hard at them before this lands. The account check must still read the account number's text, not some other representation of the view. The value handed to submitBills must stay in the form the server expects. Neither of these should change what the user sees or what is sent.

A test should pin down four things. Tapping the card area triggers the card fetch, and the selection result arrives under 131 and fills the card number, so type 2 validation passes. Type 2 with no card chosen still shows the snackbar and stops. Other types with an empty account number still show select_account_hint and stop. baseCheckValidationsTextLayout returns false for an empty field and for a layout with no edit text, and true once text is entered.